From the open message thread screen there is no way to move the conversation to a different folder. The user has to back out to the list to file it. The thread view's menu should offer a "move to folder" action. It should open the usual folder picker, starting from the folder the thread came from. Once the user picks a destination, the thread should move there and the thread screen should close, since the thread no longer belongs to the list the user came from. Dismissing the picker without choosing should change nothing.

The thread screen's toolbar menu handler covers restore, pin/unpin and labels by item id, and each calls into the model or opens a dialog. The activity already implements listener interfaces for the labels fragment, the category dialog and the follow-up reminder dialog, so callbacks from dialogs land back on it. Filing into a folder is the missing piece. The picker dialog and its listener interface exist elsewhere. The model needs a move operation, and I still need to confirm that `moveToFolder` on the model and the `action_move_to_folder` menu item are in place or add them.

I'll follow the same pattern as the other dialogs rather than building something new. The activity implements `MoveToFolderListener`, and the menu item shows `MoveToFolderDialogFragment.newInstance` seeded with `model.props.sourceFolderId` and `sourceFolderType`, so the picker knows where the thread currently lives. In `onUpdate` I call `model.moveToFolder(folder)` and then `finish()`, because staying on a thread that has left its folder would be confusing. `onReset` does nothing, since cancelling must leave the thread as it is. `Folder` is referenced fully qualified, probably to avoid clashing with another `Folder` name in this file. I should check that.

One edge case is that `finish()` runs right after the move is requested. The model's move must therefore not depend on the activity staying alive, and ideally it runs in a scope that outlives it. I should check that. A test should open the menu and pick a folder, then assert that the move reaches the model with that folder and the activity finishes. It should also assert that dismissing the picker neither moves anything nor closes the screen.